Activities that receive a deep link intent have to take two separate steps. First they register every feature's processors with the application, then they call the shared deep link helper themselves. Each caller also has to read that helper's integer result on its own. I want an activity to give the app-level deep link handler itself and the intent, and get back a plain yes or no on whether the link was taken.

Today `AppDeeplinkHandler` has only a no-argument form. Its job is to build each feature's processor around an Activity and hand the set to `CoreApp`, through a cast of `applicationContext` that throws unless the app is a `CoreApp`. Routing the actual intent happens elsewhere, through `DeepLinkHelper.handleDeepLink`. That call returns an Int: it returns 0 when the custom tab launch throws, and it appears to return 1 when the link is taken. I plan to let the handler optionally hold an Activity via a second constructor and keep the empty one, so existing callers that only register stay as they are. A new entry point registers the processors around that activity and returns true only when `handleDeepLink` yields 1. If no activity was supplied, it returns false straight away rather than throwing, and it never touches `CoreApp`. Note that a link handled by opening a custom tab probably also counts as taken.

The registration itself now assigns `application.processors` as a property rather than calling `setProcessors`. I still need to check that `CoreApp` exposes `processors` as an assignable property. A test should pin down three things: false with no activity, processors registered before routing, and the result mapping where 1 gives true and 0 gives false.